Toast calls across the app pass a bare `1` as the duration argument to Toasty, which hides that these messages are meant to show for the long duration. The duration should be written so its intent is plain to anyone reading it. Nothing should change in what users see.

In SharerMessagesActivity, `onReceivedError` calls `Toasty.error` with the no_network string and a literal `1` for the duration, then calls `finish()`. The `1` is the value of `Toast.LENGTH_LONG`, so behaviour is already a long toast. The number just doesn't say so. The same bare `1` appears in many other Toasty calls (`info`, `error`, `custom`) across activities, adapters, click listeners and fragments. I'll replace it with `Toast.LENGTH_LONG` everywhere rather than add a local constant or wrapper. The framework constant already names the intent, and it keeps call sites readable without another layer.

Each file needs an `android.widget.Toast` import. Nothing else should move: the `false`/`true` flags after the duration, the message strings and the `finish()` calls all stay as they are. Since the value is the same, behaviour doesn't change. A test could check that these toasts still use the long duration and that a load error still closes the share screen. I should also grep for any remaining `, 1, false` or `, 1, true` Toasty calls in the files I haven't touched yet.